The coupon dialog opened from the payment screen's exchange menu item builds its MaterialDialog through single-letter builder calls like r, Q, s, a, P, H, d, b and i. These are unreadable, and it is hard to tell which call sets the title, input limits or the positive action. The dialog should be written with the library's descriptive builder methods, with behaviour left as it is, so it can be maintained alongside the other screens.

Today the action_exchange branch chains opaque builder calls on MaterialDialog.Builder. Judging by the arguments, r takes an icon drawable, Q the title string, s an InputType, the four-argument a the hint, prefill, allow-empty flag and input callback, a(1, 16) a length range, P and H the positive and negative button texts, d the positive click handler, and b(true) then i() make the dialog cancelable and show it. Inside the handler, dialog.i() fetches the input EditText so the coupon id can be read. Because i() means "show" on the builder and "input field" on the dialog, and a is overloaded, the code is easy to misread and easy to break.

I'll map each call to the library's named method: iconRes, title, inputType, input, inputRange, positiveText, negativeText, onPositive, cancelable and show, plus getInputEditText on the dialog. The arguments stay the same. That includes the empty input callback, the 1–16 range, the network check and the coupon query. The other fragments and GroupColumnAdapter get the same treatment for MaterialDialog, DialogLoader and BottomSheet builders, so the naming matches across the app. Whether the dependency actually exposes these names still needs a compile check. A test should open the dialog and confirm the hint and the length limits. It should also confirm that confirming with a code posts that code to QUERY_COUPON_URL, and that with no network only the warning toast appears.